Broadcast receivers in the contract list screen, and in the other lazy-loading fragments, are each registered and unregistered by hand, each in a slightly different way. Registration and cleanup should work the same everywhere and be tied to the fragment's lifetime, so no receiver is leaked or unregistered twice.

Right now MyContractFragment registers broadcastReceiver on mContext for "com.benben.submitContract" in initData. It guards the call with a mReceiverRegistered flag and undoes it in its own onDestroy. The sibling fragments each do their own version of this. Some use a flag, some swallow IllegalArgumentException, and some register with no guard at all. RecommendFragment unregisters after super.onDestroy, and SquareFragment registers one receiver under two filters. The copy-pasted bookkeeping is where leaks and double-unregister crashes come from, and every new fragment has to get it right again.

I'll move this into LazyBaseFragments with a registerReceiver helper that records each receiver it registers on mContext and unregisters it once, in the base onDestroy. Each fragment then calls the helper and drops its own flag and onDestroy. The base has to cope with one receiver registered under several filters, with initData never running, and probably with initData running twice. Tests should check that broadcasts stop arriving after destroy, that destroy without registration does not throw, and that both of SquareFragment's actions still trigger a reload.